Two tests in the saved-homes and agent-jobs test class open the same way. Both save 1476 Lakeview St for the demo customer on the server, sign in, tap the drawer's Saved homes entry and wait for the screen to load. The copies can drift apart, and each new saved-homes test would need yet another copy. I want that shared setup written once so each test body states only what it checks. Test behaviour should stay exactly as it is now.

Right now savedHomesDrawerItemListsTheHomesSavedOnTheServer and savedHomesMapPageShowsTheirPinsOnTheFirstVisit both start with the same four steps. They POST a save action for BAMLS/4100101 with the demo CUSTOMER under CLIENT, get a MainActivity from signedInMain, click nav_for_save_home_layout, and call Host.run(3000). After that, the first test looks for the "1476 Lakeview St" row and the second taps the ZipFilterBar's Map text. The shared part is a complete setup step that ends with an activity showing saved homes, so it belongs in its own method.

I'll add a static helper next to signedInMain, in the same style, that runs those four steps and returns the MainActivity. I'm not making it a @Before method, because other tests in the class probably don't want a saved home or the saved-homes screen open. I'm also not giving it parameters for the listing or the wait time. Both callers use the same values, and making them configurable would only hide what the setup actually does. The doc comment will name the address and say that the demo customer is signed in, so a reader can tell where the expected row comes from.

The order of the steps and the 3000 wait stay the same, so neither test should behave any differently. Nothing else needs to change. The check is simply that both tests still pass: the list shows the Lakeview row, and the map page shows its pins on the first visit.